The seek direction that the gesture view pager passes to its progress popup is tied to a separate seek-constants class in the fragment package. That class is going away, so the pager has to keep showing forward and backward seek progress correctly without it.

Right now the pager's message handling splits on arg2. A value of 1 comes from endGesture and commits the seek through onSeek. Any other value only updates progressPopup through onSeekProgress(currentPos, forward), where forward is true when arg2 equals SeekConstants.SEEK_FORWARD. Since SeekConstants is being removed in the wider change, the comparison has to point at the code the sender actually uses. That sender is probably GestureListener, where the forward step is the field named msgSeekBackward. The name is unclear, so I'll write in the comment that it is the forward step, so nobody flips it by mistake. I'll drop the import and refer to GestureListener by its fully qualified name. I won't add a new shared constant here.

The value still needs a look. If msgSeekBackward is 1, it would go down the commit branch and the popup would never get a forward update. The senders also need checking, to confirm they now post the GestureListener values and nothing else still refers to SeekConstants.

A test should pin down three cases. A message whose arg2 equals msgSeekBackward reports forward=true to the popup. Any other arg2 except 1 reports false. An arg2 of 1 calls onSeek and leaves the popup progress alone.